Event-bus codes are bare integers that get posted and matched in many classes. PrivateChatActivity checks for 1, 15 and 23, and other screens use 8, 9, 11, 12, 16, 17 and 24. Nothing says what a number means, and a typo or a reused number would silently misroute events. The goal is for every poster and subscriber to refer to each event by a shared, meaningful name, with no change in behaviour.

PrivateChatActivity subscribes to RxBus and branches on event.eventCode. Code 1 carries incoming NIM messages, handled on the UI thread with an unchecked cast. Code 15 carries a revoked-message id as an Int, compared as text with the String uid. Code 23 carries a gift IMMessage that is added to mlist. HomeTabActivity posts the 1 and 15 events, ChatGiftDialog posts 23, and RoomChatDialog listens for the same three codes. Those codes only line up because each class repeats the same literal. I want a single constants holder in com.sellanor.ludocity.constant, BusCode, with names such as REC_NIM_MSG, REC_REINVOKE_MSG and P2P_SEND_GIFT. I prefer Int constants over an enum because MessageEvent's eventCode is compared as an integer throughout, and an enum would change that signature at every call site.

The values must stay exactly the current ones. If any poster is missed, it keeps working by coincidence, but it should still be migrated. So every file that posts or checks these codes has to move together, and the other codes (8, 9, 11, 12, 16, 17, 24) need names too. A test should check that each named constant equals its former literal and that the 1, 15 and 23 events still reach PrivateChatActivity's branches. The fragile casts and the Int-versus-String uid comparison stay as they are. Only the literals change.